The filter-list parser is hard to read and misleading. In the branch that reads the "location" and "year" arrays, the local array is still called `category`, apparently copied from the category branch, so a reader cannot tell at a glance which array is being walked. The key loops for the object form also carry `(String)` casts that add nothing. This is part of a wider tidy-up of the JSON parsers: local names should say what they hold, and needless casts should go. Parsing results must stay exactly as they are today.

In DFilterList the array form of the response is read in separate try blocks. Each block creates a fresh LinkedHashMap and two ArrayLists on mBean, walks the array, and reads "locationID"/"locationName" or "yearID"/"yearName" from each element. The location and year blocks both hold their JSONArray in a local named `category`. That code runs correctly, but it reads as if the category array were parsed three times. I want to rename those locals `location` and `year` so each block matches its key.

The object form iterates keys with `it.next()` and casts the result to String. The iterator is probably already typed to String, and in that case the cast is dead weight. I'll remove it in all three key loops: category, location and years. If `it` turns out to be a raw Iterator, those lines will stop compiling, so I need to check its declaration first. I also have to check that `location` and `year` are not already declared in a scope that encloses the array-form try blocks. The object-form branch uses JSONObjects with those same names, and if they are visible there the new names would shadow or collide. From the structure, each lives in its own try block, but I still need to confirm it.

I'm choosing a plain rename over pulling the three near-identical blocks into a shared helper, even though the copied shape invites one. A helper would change how failures in one block relate to the others, and this pass is meant to leave behaviour untouched. The same kind of renaming happens in the sibling parsers, and the misspelled setOverlayPostion becomes setOverlayPosition there, so every caller of that setter has to move with it. A test should feed both response shapes and check that locationKeys/locationValues and yearsKeys/yearsValues keep iterator or array order and match the map, exactly as before.